The milk fluid builds a fresh "milk" fluid tag lookup every time it is asked whether another fluid can displace it. That call happens often during fluid updates, so the lookup should be resolved once and reused. The behaviour must stay exactly the same.

Right now func_215665_a returns true only when the direction is DOWN and the other fluid is not in the "milk" tag. It gets that tag by calling FluidTags.func_206956_a("milk") inline, so every evaluation on the DOWN path creates or looks up a tag wrapper again. Fluid ticks call this method often, which makes the repeated work wasteful. The usual vanilla pattern is to keep tag references in static final fields, so I'll hold the ITag<Fluid> in a private static final field on MilkFluid and test against that. This probably needs the ITag import.

FluidTags.func_206956_a probably returns a wrapper that resolves against whatever tag contents are currently bound. If so, creating it once during class initialization still follows tag reloads, the same way the vanilla FluidTags.WATER-style constants do. I should confirm that. The condition must not change: DOWN plus a non-milk fluid gives true, and everything else gives false. A test should check both tagged and untagged fluids in each direction.